This file imports ItemRel and MainSchedulers from packages that no longer hold them, so it fails to compile. The project has been moving model and scheduler classes into new packages. The file needs to point at where these classes live now so the build passes again.

The file pulls ItemRel from com.CalleTo.CalleTo.ProtocalProcess.Model.PribeNex and MainSchedulers from androidschedulers. Across the project, types are being moved into consolidated packages. UserInfo and Medal now go under com.CalleTo.CalleTo.ProtocalProcess.Model, Store goes to store, and MainSchedulers already resolves from mainthread in another file that has been updated. ItemRel now sits in ugc, so both imports here are stale.

The fix is to repoint the two import lines and change nothing else. The neighboring PribeNex imports (GoodsCollection, LocationRelation, PribeNex, PribeNexImage) stay as they are. That suggests only ItemRel moved out of that package, so I should not rewrite the whole group. I still need to confirm the other names in that group resolve. I'm not adding aliases or re-exports in the old packages, because the rest of the migration updates call sites directly. No behavior changes. The real check is that the module compiles and that RxJava observeOn calls using MainSchedulers still resolve to the main-thread scheduler.